The agents filter bottom sheet in the flights filters has fallen out of step with the code around it. The agents view model, its actions, its state, the generated view binding, the flights DI entry point, the checkbox delegate callbacks and the agents analytics event have all been reshaped or renamed. This fragment still uses the old names, so it no longer builds. The sheet should work exactly as before: list the agents with a select-all row, toggle them, hand the chosen ones back, and report the same analytics. It should also follow the conventions its sibling filter sheets now use.

Today the fragment gets its view model as `FilterAgentsViewModel` and sends it `Intention` subtypes such as `AddAgent`, `RemoveAgent`, `ApplyFilter` and `SelectFilter`. It renders `State.itemList`, binds with `TaFragmentFilterAgentsBinding` from the `databinding` package and injects through `FlightsComponent.holder.get()`. The adapter is built from an `AdapterDelegatesManager<Item>`, with the delegates wired through `onAllAgentsToggled` and `onAgentToggled`. Analytics fires `FilterFlightsAgents` with `types` and `values`. The airports sheets have already moved to `FlightsComponent2.getComponent()`, to bindings under `app.ui.binding` and to `Wish`-style view models, and the new airlines sheet is written that way from the start. This fragment is the one left behind.

The cause is plain drift. The view model is now `AgentsFilterViewModel`, its actions live under `Wish`, and its state exposes `items`. The delegate factories now take `onClickCallback`, and the event fields are `agentId` and `agentName`. I keep the change to renames and rewiring so that behaviour stays the same. I considered adding aliased imports, the way the transfer airports fragment aliases its effect and state types. The agents view model already names its nested types `SideEffect` and `State`, though, so direct imports are enough and the `renderState` and `handleSideEffect` signatures stay as they are.

The `ApplyFilter` construction needs the most care. Its parameter names shifted meaning, not just spelling. The old `agents` (the boundary map) becomes `filterAgents`. The old `currAgents` now goes into a parameter that is itself called `agents`. `filteredList` becomes `selectedAgents`, and `isAllAgentsSelected` becomes `selectedAll`. A lazy rename that kept `agents = agents` would still compile if the types happened to match, and it would silently swap the boundary set for the current one. So I map each argument by role, not by name. The select-all expression stays as it is: `agents?.entries?.size ?: 0 == args.size`. It still judges "all selected" by count, and a null boundary map still counts as zero.

The adapter's type parameter also changes, from `AdapterDelegatesManager<Item>` to `AdapterDelegatesManager<List<Item>>`. As far as I know, `AsyncListDifferDelegationAdapter` expects a manager keyed on the list type, not the element type, so the old declaration probably only worked against an older delegate signature. I still need to check that `checkboxDelegate` and `createCheckboxDelegate` return delegates for `List<Item>` and that `SpacerAdapterDelegate.createDelegate()` matches. `addAllAgents` and `addAgentToFilter` keep the same roles and are only passed under the new parameter name.

On analytics, `agents` now goes to `agentId` and `labelList` to `agentName`, and both are still nulled when empty. This is probably the right pairing, since `labelList` holds display labels. But the dashboards consuming this event should be checked, because the field names now promise ids and names where before they said types and values. The injection call changes to `FlightsComponent2.getComponent().inject(this)`. I still need to confirm that the new component declares an `inject` overload for this fragment. The navigation args type `FilterAgentsFragmentArgs` and the shared `FlightFiltersViewModel` scoped to `R.id.searchResults` stay untouched.

A test should pin down the apply path. When opened with a known boundary map, current agents and preselected args, the sheet should send `ApplyFilter` with each value in its new slot. `selectedAll` should be true only when the boundary count equals the selected count, and false when the map is null but args are non-empty. A second check should cover confirming with no selection, which should track `FilterFlightsAgents` with both fields null, while a selection should carry the ids and labels in the matching fields. A simple render test should cover `state.items` reaching the adapter.